The news-list action runnable no longer compiles. It calls `FeatureFlags.isGalrerelActive` as a function, but that flag is now a property. Push reset and subscribe for the current filter should keep working exactly as before, gated on a non-empty filter with the flag on.

Inside `ActionRunnable`, two checks read the push feature flag: one before `PushHelper.reset(it)` and one inside the `currentFilter?.let` block before `PushHelper.subscribe(itContext, it, recyclerNewsList)`. Both call `FeatureFlags.isGalrerelActive()` with parentheses. Since `isGalrerelActive` is now exposed as a property, those call sites fail to compile. The fix is to read it as a property at both places. The surrounding logic stays as it is: reset still runs before subscribe, and both still require a non-empty filter. I could add a wrapper function on `FeatureFlags` so the old call form still works, but that keeps two ways to read one flag. Other files are already being moved to renamed members, so following the new form is more consistent.

Other callers of `isGalrerelActive()` probably need the same update. A search across the project should find them. A test should check that reset and subscribe run only when the filter is non-empty and the flag is true, and that a null or empty filter skips both.